In CodePushConfig and H5RobotPresenter, several locals and a parameter are named `str`. The name says nothing about what they hold. In the code-push config path, the value is the JSON text of the server content. In the TestBridge handler, it is the `num` parameter. A reader has to trace each one back to its source. The names should say what the values are, and behaviour should not change.

In CodePushConfig's server-load path, the content is serialized with Gson into a `str`. That `str` is then parsed into a JSONObject, written to disk through writeConfigFile, and logged under "CodePushConfig.server". writeConfigFile also takes its argument as `str`, returns early when it is null, and writes it to code-push-config.json. In each place the value is JSON text, so I rename it `json`: the local, the writeConfigFile parameter, its null check, and the FileUtils.write call. In H5RobotPresenter's "TestBridge" branch, `str` holds params["num"] read as a string and is put back under "num", so `num` is the honest name there.

This is a rename only. The length check of at least 3 characters, the JSONException handling, the serverLoaded flag, updateServerUrl, the event tracking and the callback stay as they are. writeConfigFile is private, so no other caller's arguments need to change, although any named-argument use would need a quick look. No new test is needed. The existing behaviour is what must hold: a valid config is still written and sets serverLoaded, and TestBridge still echoes "num" back in onNumber.